A round trip through `NlpNerInformationResult` drops the intentToken category. `toJson()` writes an `intentToken` array, but `fromJson()` never reads that key. Any token entities in a serialized result come back as an empty list after parsing, even though every other written category survives. Callers that persist or pass these results as JSON lose token data without any warning. I want `fromJson()` to read intentToken the same way it reads the other categories, so serialize-then-parse keeps it. The Javadoc and comments that describe the gap also need to be corrected.

Right now `fromJson()` walks a fixed set of 38 category keys. For each one it calls `optJSONArray` and turns every string element into an entity through `NlpNerEntity.fromJson(...getString(i))`. Everything runs inside one try/catch that prints the exception and returns whatever has been filled so far. intentToken is not in that set. `toJson()` still writes it, and its own comment admits that the list can only be filled through `fromJsonArray()`, `setIntentToken()` or direct mutation. That mismatch is the whole bug: the serializer has a key the parser ignores.

The fix is a new block that follows the existing pattern exactly. It reads `optJSONArray("intentToken")`, skips the key when it is missing or not an array, and otherwise adds each parsed element to `result.intentToken`. I'll put it after intentAddress, the last category parsed today. That order matters because of the documented failure behavior. A bad element in an earlier category aborts the rest, so intentToken will stay empty whenever anything before it fails, which matches how later categories already behave. Reading the key in some separate step outside the try block would break that documented contract, so I'm keeping it inline. I'm not adding intentTime, intentSchedule, intentUrl, intentShopping, intentPicBrowser or intentPicQRCode. `toJson()` doesn't write those either, so they have no round-trip asymmetry to fix.

The docs need to change along with the code. The `fromJson()` Javadoc count goes from 38 to 39 and intentToken comes off its always-empty list. The `toJson()` Javadoc should say it writes the 39 categories `fromJson()` reads, and that the six unwritten ones don't survive a round trip. The inline comment above the intentToken array should list `fromJson()` as a source. A test should build a result with token entities and run it through `toJson()` then `fromJson()`, checking that the entities come back. Other tests should check that a missing or non-array intentToken key leaves the list empty, and that a failure in an earlier category also leaves it empty.